When a user picks a solid background colour in the photo editor, confirms it, and later switches to a transparent background and confirms that, the exported image still carries the old colour. A confirmed transparent background should export with no background colour at all.

On confirm, the code sets lastReferType from currentReferType. It copies currentBackgroundColorStr into lastBackgroundColorStr only when the type is COLOR, and copies the custom bitmap only for CUSTOM. Every other type leaves the earlier confirmed values untouched, so after COLOR and then TRANSPARENT, lastBackgroundColorStr still holds the colour. The export probably reads that field, which is how the stale colour leaks into the output.

The fix I'm making is narrow: when the confirmed type is TRANSPARENT, I set lastBackgroundColorStr to an empty string. I'm not resetting the field for every non-COLOR type, because the old comment shows other types deliberately keep earlier confirmed values, and I don't want to break that. I still need to check that the export and rendering code treat an empty string as "no colour" rather than failing to parse it, and whether the custom bitmap also needs clearing for transparent. A test should confirm COLOR, then TRANSPARENT, then export, and assert no background colour is applied. A second case should confirm that going back to COLOR restores the colour.